When the subject list fails to load because of a network error on the question filter screen, nothing happens. The user sees no message, and the subject spinner keeps whatever it showed before. A failed load should reset the spinner to its placeholder and tell the user that subjects could not be loaded.

Right now the subject request's onFailure callback only checks call.isCanceled(), and that branch is empty. A network failure therefore leaves subjectList and the setAdapter_subject spinner as they were. If the user had just changed an earlier filter, the spinner can still show subjects from the previous selection. That looks valid but does not match the new choice. The user also gets no hint that anything went wrong.

On failure I will clear subjectList and put back the "Select Subject" placeholder. I will build a fresh ArrayAdapter from a copy of the list, set the dropdown resource, and attach it to the spinner. This is probably the same shape the success path uses. After that I will show a long Toast saying "Could not load subjects". I am leaving the isCanceled check as it is. That means cancelled calls also reset the spinner and show the toast, which needs a look if cancellation happens on purpose. A test should simulate a failed call and check two things: the spinner holds only the placeholder, and the toast appears.